When the adapter is asked to load an ad and the context it would use is gone (null), it reports the context error to the caller's listener, but it keeps going anyway. It then tries to build a loader with that null context. This can report a second result for the same request or crash. For example, a draw express load made with a null context should fail exactly once with the context-null error code, and nothing else should happen. Every ad type's load path in the adapter should stop cleanly after reporting that failure.

Each load method in BellaLorAdFactoryAdapter starts with the same guard. If context (or context1 in one method) is null, it logs through Logger.error and calls listener.loadFailed with AdConstants.CODE_CONTEXT_NULL and TEXT_CONTEXT_NULL. The guard has no exit, though. Execution falls through to build a NativeAdLoader with the null context, or in one case to the platformIds size check, or to building an ABAdSize from the slot. After that, the loader will probably either throw or fire its own failure or success callback. Either way the caller gets a second outcome after already being told the load failed.

The fix is to return right after loadFailed in every one of these guards. There are six of them, and I want to cover all of them, not only the draw express path that the test exercises. Putting the early return inside each guard keeps each method readable and leaves the non-null path exactly as it is. I could instead pull the check into a shared helper that returns a boolean, but each method already has its own listener type, and a one-word fix to each guard is the smallest change. The log call and the failure code stay the same.

The test builds an adapter through AdapterMaker with a null context and calls loadDrawExpressAd. It waits briefly, idles the main looper so any late callbacks get delivered, and then asserts that the event list contains only "failed " followed by CODE_CONTEXT_NULL. That pins down both halves of the contract: exactly one failure, with the right code, and no success afterwards. The listener records both the old-style and new-style callbacks, so a duplicate sent through either one would be caught.